In BleScanClient, the helper that encryptData and decryptData call to get the value they pass along as publicKey is named getSecurityKey. That name hides what it returns, and it is easy to confuse with the security key results the class produces. It should be named for what it actually provides, with encryption and decryption behaving exactly as before.

Today encryptData and decryptData each start by calling getSecurityKey() and storing the result in a local publicKey, next to the package name from resolvePackageName(). The helper reads the Context held in primary and logs "SecurityKeyContext is null" through CipherLog when it is missing. The name "security key" reads like the security key results the class returns, not the value it really fetches, which I take to be a base64 form of the signing key. So I am renaming it to getSigningKeyBase64 instead of adding a wrapper or a comment. A second method that is only a pass-through would leave two names for one thing.

This is a rename only. The null-context branch, the log text, and the size checks in both callers stay as they are: AES data up to 204800 bytes and RSA up to 245 bytes to encrypt, 204816 and 256 bytes to decrypt. Because the method is public, other callers probably exist, and I still need to search the project for them. A test should confirm that encryptData and decryptData give the same results for valid input, oversized input and empty input, and that a null context is still handled the same way.